The encoders for the log metrics message build their field descriptors (window, logSourceMetrics, globalMetrics, appNamespace) through a helper in an unrelated media support package with an unclear name, `android.support.v4.media.a_2.h`. Readers can't tell what that helper does to the annotation map without tracing it. The descriptors should instead be built in a way that is obvious at the call site: a read-only copy of each annotation map. Field names, tag numbers and encoding must stay the same.

In the static initializer, each of the four `jk.d_2` descriptors gets a fresh `HashMap` holding one `mk.a_2` annotation. The annotation is keyed by its `annotationType()`, uses tag 1 to 4 with `DEFAULT` int encoding, and the map is passed through `android.support.v4.media.a_2.h` before reaching the descriptor. That helper's name says nothing, and its package has nothing to do with encoding. Its exact behaviour still needs a look, but the intent is probably a frozen copy of the properties. I will spell that out with `Collections.unmodifiableMap(new HashMap<>(map))`. It copies the map first, so later changes to the local map can't leak into the descriptor, and callers can't mutate it.

`Collections.singletonMap` would also work because each map holds one entry. I prefer the copy-and-wrap form because it works for any number of entries and can be used the same way in every encoder. The other encoders (StorageMetrics, TimeWindow, LogSource, CacheSize, EventsDropped) build their descriptors the same way, so they get the identical replacement. Before removing `h` entirely I must check for remaining callers. Names, tag numbers and `DEFAULT` encoding stay unchanged, so the wire output should not move. A test should build each descriptor and check three things: its property map has exactly one entry, keyed by the annotation type and carrying the expected tag, and a `put` on it throws `UnsupportedOperationException`.